In the paper picture grid, recycled cells keep tap behaviour from whatever they showed before. After scrolling or adding photos, tapping a picture can act like the "add" cell, or the add cell reacts to a stale thumbnail tap. Each cell should respond only according to what it currently shows.

In onBindViewHolder, the cell at position == items.size() is the add cell. It sets the placeholder image, hides the delete button and the failed icon, and puts a click listener on holder.itemView. Picture cells take the other branch, which probably attaches a listener to holder.thumbnail further down. Since RecyclerView reuses holders, a holder that was once the add cell keeps its itemView listener when it is rebound to a picture. A holder that was once a picture keeps its thumbnail listener when it becomes the add cell. This is the usual stale-state problem with listeners that are set in one branch and never cleared in the other.

The fix is to reset in each branch whatever the other branch sets. In the add branch I clear the thumbnail listener and also call setClickable(false), because setting a listener turns clickable on and a clickable thumbnail would swallow touches meant for itemView. In the picture branch I clear the itemView listener. I'd rather do this than give each case its own view type, because it's small and local. A test should bind a holder as the add cell and then as a picture, and the reverse, and check which listener fires on each.